The background task that loads the camera list for the tablet main page talks to the page through opaque numbered helpers such as access$21100 and access$9700. Nobody can tell from reading it which page behaviour runs, and the calls break whenever the page's members are renamed or reordered. It should call the page's operations by their real names. Once the cameras are loaded, the page should also run its client-update check at the point where it now only refreshes the camera views.

When the loaded list is non-null and the page is not finishing, the result handler in MainTabletPage$5$1 merges the list into the page. It saves the last camera name in preferences, then requests camera status with (true, false), updates the camera views, updates the preview task with (0, 0) and requests a refresh. The background part loads the cameras from cameraManager and restores their states. When AppConfig.groupFilterEnabled is set, it also filters by the stored "GroupId". Every page call except isFinishing, getActivity, updateCameraViews and requestRefresh goes through a numbered static accessor, so what runs is hidden behind numbers like access$7800.

I'll replace each accessor with a direct call on this.task.page: mergeCameraList, requestCameraStatus, updatePreviewTask, restoreCameraStates and filterCamerasByGroup. I'm keeping the arguments and order exactly as they are. The sibling receiver MainTabletPage$37 is getting the same treatment (getCameraInfo, removeCameraBySrc, setCameraEnabled). Doing it the same way here keeps the two consistent. I'm also swapping updateCameraViews for checkClientUpdate, so the success path runs the client-update check between the status request and the preview update.

These methods have to be reachable from this class. I still need to check in MainTabletPage that each one exists under these names, with matching parameters, and is not private. The page already has some members being loosened, such as the icon bitmaps and onNewIntent. The null and isFinishing guard stays as it is, and so do the empty-group fallback and saving the full manager list.

A test should pin down the call order on success: merge, the preference write, requestCameraStatus(true, false), checkClientUpdate, updatePreviewTask(0, 0), then requestRefresh. It should also confirm that nothing runs for a null list or a finishing page. Finally, it should check that filtering uses the stored GroupId and falls back to the full list when the filter comes back empty.